Chunk-style print layouts can only show a titled field that always prints its title, even when the record has no value for that field. A report then carries bare labels next to blank space. Optional fields should print title and text only when the field has a value, and print nothing at all otherwise.

The class already builds TitledItem entries from a title and a row-to-text function. One helper wraps a supplier and escapes its text with HtmlWriter.escape. None of them checks whether the row actually has a value, so output always writes the title. I want a helper that takes a title and a field name, reads and escapes row.getString(field), and skips the whole item when row.hasValue(field) is false.

Putting the check inside the text function would not work, because it could only return an empty string and the title would still appear. So I override output on an anonymous TitledItem subclass and call super.output only when the field has a value. This leaves TitledItem itself untouched for its other uses. A test should check two cases: a row with the field set renders both the title and the escaped text, and a row with the field missing or empty renders nothing.